The friend settings screen does not compile against the current shared code. The error-code mapper it imports now sits in one common utility package, and the friend-management presenter's methods for blacklisting and removing a friend have been renamed. The screen should build again and behave exactly as before: the blacklist switch toggles blacklisting, and the delete item in the action sheet removes the friend.

FriendSettingActivity imports ErrorCodeMapper from app.core.chat.common.error. Other screens, such as SingleDetailActivity and ChangeGroupNameActivity, now import it from app.util, and each of them used a different old package. So the mapper has been moved to one place, and this screen has to follow. The activity also calls presenter.setBlacklist from the blacklist switch listener and presenter.deleteFriend from the red action-sheet item. The presenter contract now names these setBlacklisted and removeFriend. I should confirm that in FriendManagePresenterContract before I edit anything.

The fix is to rename these references. I won't add adapters or keep the old names as aliases, because every caller is being moved over and duplicate entry points would only drift apart. Behaviour has to stay the same. The switch's initial state still comes from ChannelRepository and is set before the listener is attached, so the first setChecked must not fire a blacklist call. Removal still happens only when the item is tapped, and success still arrives through onRemoveSuccess. I should also check whether other callers of the old method names or the old mapper path remain elsewhere. The first check is that the project compiles. After that, a test should confirm that toggling the switch calls setBlacklisted with the channel id and the new state, and that tapping the item calls removeFriend once.